On the order confirm screen, tapping "get code" again right after the countdown finishes (before the old countdown timer has had its final, cancelling tick) leaves the earlier timer running next to the new one. The two can fight over the button's countdown. Each new countdown should start with the previous timer fully stopped, and a test should cover this.

In OrderConfirmActivity, waitVcodeBtn sets waitMs to 60 and builds a new Timer that ticks every second. Going by the comment there, the button resets on the tick that sees 0, and the timer only cancels itself one tick later, when it sees -1. That leaves a gap of about a second. The button is usable again, but the old timer is still alive. If the user taps during that gap, vCodeTimer is overwritten with a new Timer. The old one is never cancelled, and it keeps decrementing and updating the shared waitMs and the button. The simplest fix is to cancel any existing vCodeTimer before creating the new one. Changing the self-cancel logic would be a larger rework, and it would still not cover every interleaving.

For the test, I get a code, then read the current timer by reflection. I set waitMs to -1 to simulate the countdown having run out, click get_v_code_bt again, and wait for the "验证码短信已发送" toast. A cancelled java.util.Timer throws IllegalStateException on schedule, so I check that the first timer now rejects a task. That confirms it was stopped, not just abandoned.